If a voice memo player is stopped after playing and then play() is called again without preparing, it crashes, because the stopped player has released its MediaPlayer. Playing again should instead tell the listener that playing failed and leave the player stopped.

Right now play() returns early when already PLAYING and otherwise calls _audio.start() unconditionally. The comment says start() runs even from STOPPED, and the listener is then told FAILED while the status stays as it was. That assumes _audio still exists. After a stop, though, disposeQueue probably releases the player and sets _audio back to null. The next play() then dereferences null before it ever reaches the FAILED branch. The field's own comment already says play, pause, seek and stop must not be called in that state, but play() is reachable from the UI after a stop.

The smallest fix is to guard only the start() call on _audio being non-null. The existing status check after it then reports FAILED as it does today. I don't re-prepare automatically or change the status, because the intended behaviour is already "FAILED, status unchanged." I'll update both comments to describe this. A test should prepare a memo, play it, stop it and play again. It should assert the listener got NONE and then FAILED, and that the status is STOPPED.